Across the model classes, the shared empty-list default and the null-tolerant equality helper go by unclear names, `m84` and `wd6`. Readers of constructors, `equals` methods and serializers cannot tell what `m84.a` or `wd6.e` means without chasing it down. The wanted outcome is that these references use descriptive names everywhere, including comments, and that behaviour stays exactly the same.

Right now `TimelineComponent` sets `items` and `overrides` to `m84.a` whenever bit 256 or bit 512 of `seen` is clear. Its `equals` compares `visible`, `size`, `padding`, `margin`, `items` and `overrides` through `wd6.e`. The same pattern shows up in `CursorPage`, `IncidentPeople` and `Event2`, and in `AskResponseSerializer`, which also types its child-serializer array as `fq6[]`. Nothing is broken. The names simply say nothing. `m84.a` is the shared empty-list default, and `wd6.e` is an equality check that seems to tolerate nulls, since `CursorPage` notes that a null `nextCursor` passes through `equals`. So I'm renaming them to `SharedEmptyList` and `GeneratedCodeHelpers`, and `fq6` to `LazyHandle`. I'm doing this as a real type rename so that every reference updates together. Adding a local alias or wrapper instead would leave two names for the same thing.

The rename has to reach every file that uses these types, including ones I haven't opened yet, plus the comments that mention `m84.a`. It must keep the same singleton identity. The serializer skips writing `citations` when `GeneratedCodeHelpers.e(citations, SharedEmptyList.a)` holds and the format does not ask for defaults, and other code may compare against the default in a similar way. A round-trip test should check three things. Decoding with absent fields should yield the shared empty default. Encoding should still omit default-valued elements. Two instances decoded with missing lists should compare equal.